When a smart reminder is created, the box should receive the reminder's last-modified time. Today it never does. That field in the native create parameters is never filled in. What the box gets instead comes from the reminder's own time, written into a different field. The last-modified time the app supplies is silently dropped. Smart reminders should carry their real last-modified time through to the box, and a test should guard this.

In ReminderControl's smart-create path, the code builds a mal_time from smartParam.getTime() and hands it to smartCreate.setTime(). When getTime() is null, every component is filled with 65535 instead. Nothing reads smartParam.getLastModifiedTime(), and nothing calls the last-modified setter on MAL_REMINDER_SmartCreateParams, so that value is lost. The fix is to use getLastModifiedTime() as the source of the mal_time, including its null check, and to pass it to setLastModifiedTime(). The 65535 sentinel branch stays as it is for a missing value. A separate setter call is not needed here, because the existing conversion block already does the right work once it points at the right getter and setter. What the native time field should get after this, if anything, is something I still need to look at. The parameter constructor probably takes both a time and a last-modified time; I'm assuming the last-modified one is the later TimeDate argument.

For the test, ShadowMalJNI has to shadow MAL_REMINDER_SmartCreateParams_lastModifiedTime_set and record the call in its calls list. A Robolectric test can then create a smart reminder through ReminderControl.createSmart() with a ReminderSmartParam and assert that the setter was reached. The test should pass a real TimeDate for both the earlier time slot, which I take to be the event time, and the last-modified slot.